The race screen falls short of what the options promise. The chase camera setting is ignored, so every race uses one fixed view. The Sensor and VirtualWheel control types show no steering wheel, and VirtualWheel still draws the left and right arrow buttons. No music plays during a race, and the player's own music folder is never used. Shots and mines have no visible models, and the effect sounds are neither loaded nor heard from the player's car. The race should follow the options the player chose, so the settings screen is not misleading.

At present `RaceScene` places the camera at one fixed offset: 6 units behind the car, 2.5 above it, pitched at -0.3, with no reference to `GameConfig.chaseCamera`. `onFocus` enables the left and right buttons whenever the control is not the sensor. That means controlType 3, the wheel, gets arrow buttons and sensor steering gets nothing on screen. Each car's five pickups and racers are bare `new Pickup()` / `new Racer()` objects with no model, and they are probably never added to the world. Entering the race starts no music.

For the camera I read `chaseCamera == 1` as the chase view and keep the existing numbers for it. Any other value gives a classic view that sits higher (5) and farther back (9) and looks more steeply down (-0.55). That way an unexpected stored value still produces a sensible camera. While the camera follows the player, I also pass the player's car to `SoundManager.updateListener` so positional effects are heard from it.

The wheel becomes a `SceneNode2` on the HUD with the texture wheel.png. It is sized at 0.2 of the screen height and placed near the bottom. Sensor centres it and VirtualWheel puts it at a quarter of the width. It is enabled for those two control types, and the left and right buttons are enabled only for the other types. It also gets `controlOpacity` like the other widgets. For the sensor the wheel is only a display, since the device tilt steers. For VirtualWheel, a touch inside the wheel steers toward the side of the centre that was touched. Left of centre gives 1f, matching the left key and the left button. I check `!sensorSteering` so a sensor player cannot also steer by touching the picture.

I want the weapons to be real scene nodes. I load shot.jet and mine.jet once as models, then clone them for each slot, call `finish`, hide the copy and add it to the world. The alternative is loading a model per slot, which would multiply loads for every car. The clones stay in the world, so after the weapon update I set `enabled` from `visible`, which skips hidden copies. Teardown now has to remove every clone from the world and unload the two models. Next to the button textures I also load the effect clips into the `AiDriver` emitter fields. The field names do not fit sounds well, but they are what the drivers use.

For music, I take the first plain file, in sorted order, from the app's external files directory when storage is readable. Otherwise, or when the directory is missing, empty or holds only folders, I fall back to data/menu.jet. The music loops at master volume. The back key now calls `SoundManager.resetFade` before leaving for the cup, probably so the next screen's music does not inherit a fade in progress. I should check that `loadSound` returns an `AudioSource` for an arbitrary user file.

Testing needs a way to touch the screen, so the test driver gets a touch helper plus a "hold" script step. Looping music under Robolectric's media shadow floods the looper when a short track ends. The driver therefore reports every file as an hour long, and the sound test no longer needs its own override. The new test sets chaseCamera to 1 and then to 3 and checks that the classic camera is higher and farther back. With controlType 3 it checks that the wheel is shown and the arrows are not. A touch left of the centre should give 1f, moving right should give -1f, and lifting the finger should give 0f.